The purchase screen's view-binding class looks up and casts its views through helper calls with single-letter names, so it is unclear what each call does, whether a view is required, and where a cast happens. Anyone adding a clickable view or chasing a missing-view crash has to guess. The binding should read like the rest of our binding code, with each lookup saying plainly whether it finds a required view, casts an existing one, or does both. The same views, IDs, listeners and error descriptions must be kept, with no change in runtime behaviour.

The constructor of PurchaseActivity_ViewBinding binds seven views. Four of them are click targets: the back image (R.id.sj), the server image (R.id.sk), the main image (R.id.si) and the location text (R.id.sn). For each of these it fetches the raw View with Utils.c, casts it into the activity field with Utils.a, stores the raw view in a member such as purchaseIvbackView so it can be released later, and attaches a DebouncingOnClickListener. Those listeners pass the clicked view to purchaseActivity.onViewClicked(View), which branches on the id. The title (R.id.so) and the two RecyclerViews (R.id.sm, R.id.sl) are fetched and cast in one step through Utils.d and get no listener.

The problem is readability. The terse names c, a and d tell nothing about what they do, and the file's comments have to carry all the meaning. The sibling binding classes being cleaned up alongside this one are moving to the descriptive helpers on butterknife's internal Utils. Those are findRequiredView for a raw lookup, castView for casting a view already found, and findRequiredViewAsType for the combined lookup and cast. This file should match them.

I keep the generated two-step shape instead of collapsing the clickable views into single findRequiredViewAsType calls or rewriting the class around findViewById. The raw View has to be held in the member field so that unbind() can detach the listener from that same instance. That is why the lookup and the cast are separate for the clickable views and combined only for the views bound as fields alone. A plain findViewById rewrite would also lose the descriptive messages, which probably feed the exception text raised when a required view is missing or has the wrong type. So the rule is mechanical: c becomes findRequiredView, a becomes castView, d becomes findRequiredViewAsType. The ids, the description strings and the target classes stay exactly as they are.

The edge cases are mistakes in that mapping. If a castView call gets the wrong argument, the field may point at a different view from the one holding the listener. If a description string is changed, error messages stop naming the right field and method. The order also matters. The title lookup sits between the back and server bindings, and the two lists are bound last, after the location listener. I preserve that order so nothing changes if a lookup fails partway through.

Beyond this file, I still need to look at its import block. It must resolve Utils and DebouncingOnClickListener from butterknife.internal, as the sibling files now do. I also need to check that the anonymous listener overrides the method name the library actually declares. The unbind() method is outside the constructor and needs a look to make sure it still clears the four stored views. The other binding classes are getting the same treatment, and each will need its imports checked the same way.

A test should inflate the purchase layout, bind the activity, and assert that all seven fields are non-null and of the declared types: ImageView, TextView or RecyclerView. It should then perform a click on each of the four clickable views and check that onViewClicked receives the view with the matching id, while the title and lists have no click listener. A second case should bind against a layout missing one required id. It should assert that binding fails and that the failure message carries the unchanged field description, which pins down that the strings survived the rename.